During a workout, the rest screen's countdown starts again whenever the screen returns to the foreground. This happens even if the user paused the rest, or if the "quit workout?" dialog is still open. The user comes back from another app and the rest is running without their say. A paused rest, or one held by the quit dialog, should stay held after leaving and coming back.

Background music has a related problem. If the music file fails to load, the app never retries it, so music stays silent for the rest of the session.

Today BreakFragment.onResume calls startTimer() with no conditions, in both break screens (the course run and the custom workout run). The pause button's state and the quit dialog are only checked when the user taps something. So any pause and resume of the activity, such as switching apps, a notification shade or a permission prompt, restarts a countdown the user deliberately stopped. I want onResume to restart the timer only when the pause button is still activated (meaning running) and there is no quit dialog showing. I could instead track a separate "paused" boolean, but pauseButton.isActivated() already holds that state, and duplicating it risks the two drifting apart. The quitDialog null check covers the case where the dialog was never built.

In ExerciseAudio.startBgm, when setDataSource or prepare throws an IOException, the code logs the error but leaves bgmPlayer set. Later calls probably see a non-null player and never rebuild it, so a bad load is permanent. Releasing the player and setting bgmPlayer to null in the catch means the next startBgm builds a fresh MediaPlayer. While I'm in the exercise fragments, the finished-timer checks never set timerFinished or timerDone after completing the action. Each resume with an already-finished timer would complete it again, so I set the flag right after the call.

Edge cases for the rest screen: the user pauses the rest, then opens the quit dialog, then backgrounds the app. The timer must stay stopped when they return, and the positive quit button must still finish the activity. If the dialog is dismissed without quitting, what resumes the timer is whatever the dialog's cancel path already does; I'll check that path rather than assume it.

In RunCourseTest I'll pause the break and cycle the activity through pause().resume(). After idling 40 seconds the screen must still be a BreakFragment. I'll repeat that with the quit dialog open after unpausing, then confirm quitting. For music, I'll register an IOException on the bgm file's data source in ShadowMediaPlayer, enable bgm and call startBgm twice. Two new players must be created, and the first must end in State.END. MyWorkoutRunTest needs the same paused-rest check, so it should build its activity through a controller it can pause and resume.